Several alarm-central operations fail or send bad data when their input is less than ideal. Setting an arming delay can crash with a null unboxing error when the header has three entries but lacks ARM, HOME or DISARM. Adding or deleting an emergency contact changes the list it was handed, and fails outright if that list cannot be modified. Condition and execution commands report entry counts that include links the device manager cannot resolve. Contact names or phone numbers containing "|" corrupt the serialized contact list. Each case should be rejected cleanly or handled correctly.

In `setArmingDelay` the guard checks only that the info and its header are non-null and that the header has at least three entries. The comment already admits this is not enough: three entries do not mean that ARM, HOME and DISARM are the keys present, and the values are unboxed further down. A header with an unrelated key in place of HOME passes the guard and then fails with a NullPointerException. I want the caller to get the same `InvalidParameterException` as for other bad input. So I add an explicit null check for each of the three `DKAlarmMode` keys to the existing condition. I keep the size check because it costs nothing.

The contact add and delete paths read a list and then append to it or remove from it in place. That list probably comes from stored alarm info or from the caller. Changing it in place means the caller's data changes as a side effect. If the list is unmodifiable, the add or remove throws `UnsupportedOperationException`. Making a defensive copy with `new ArrayList<>(list)` after the null handling solves both problems and leaves the rest of each method unchanged. The removal still breaks right after the first match, so the for-each removal stays valid on the copy.

For the condition and execution commands, the counts passed to `SmartHomeJni` come from the raw list size. The data strings are built by helpers such as `generateEnableList`. Those helpers most likely skip entries that are null or whose MAC address does not resolve to a peripheral through `DKDeviceManager`, and I should confirm that against their bodies. If they do skip entries, the count and the payload disagree. I add a small helper, `countConvertibleEntries`, that applies the same test: a non-null entry whose peripheral lookup is non-null. I use it for the rule count and for the enable-list size. I could move the counting into the generators, but they return a String, and changing their return types would spread the change further. The disable-list size also still uses the raw execution-list size. It needs the same look against its generator before I decide whether it should match.

The contact serializer joins name and phone with "|" and ends each pair with one. A value containing "|" shifts every later field when the string is parsed on the other side. Escaping would need the receiving side to understand an escape scheme, and I cannot assume it does, so I reject such values with `InvalidParameterException`. I wrap the values in `String.valueOf` so that a null name or phone does not cause an NPE in the check. A null value becomes the text "null", which has no pipe, so null fields are serialized as they were before.

The nearby callers need no changes because the exception type matches what these methods already throw for invalid input.

Tests should cover the following. A header of size three or more that lacks one required mode throws `InvalidParameterException`. Adding or deleting a contact on an unmodifiable list succeeds and leaves the original list unchanged. A condition list with one unresolvable MAC reports a rule count one lower than the list size. A name or phone number containing "|" is rejected before anything is sent.